The transfer search's arrival field shows the wrong thing. On a one-way trip no return date applies, yet the field can still show a formatted date. It should show the arrival title text then, and a date only on a round trip. Separately, this error and callback handler has fallen out of step with the APIs it calls: the view utilities' error entry point, the ticket-cancel error event's posting method, and a swipeable drag block that copies a library internal. I want the handler to build and behave correctly against the current APIs, so errors reach the screens and the arrival label is right.

Branch 8 of invoke casts p2 to Calendar and picks between a formatted date (DDMMMEEEhhmmWithNewLine) and the localized string "cyletia_home_button_arrival_title". The choice is keyed on TransferSearchViewModel.isDateSelected(). That answers the wrong question. What matters is whether a return date applies at all, and that depends on the trip type, not on whether some date has been picked. I'll switch the condition to isRoundTrip() and reword the comment to match. One edge case needs a look: on a round trip with no date picked yet, whatever Calendar the caller passes is now formatted, so I should check what that value holds.

The other edits are about the handler's contract with its callees. Branches 3, 4 and the else branch pass the error to ViewUtils, with callback ids 9, 23 and 25 unchanged. I'll move them to mapErrorToState. Branch 7 posts the message to TicketCancelViewModel.errorEvent, and postValue is probably the LiveData-style method that event actually exposes. Branch 0 in invoke ran a captured suspend block on DragState.scope. It mirrored the swipeable state's own drag handling, which the real library already does, so I'll drop it and leave a comment saying why. Anything that still builds this handler with branch 0 needs checking, because after the change such a call probably falls through to whatever the rest of the when does. The KDoc should then name only branch 8.

Tests should cover branch 8 in both directions: a round trip returns the formatted calendar, and a one-way trip returns the title string. They should also check that branch 7 delivers error.message through errorEvent, and that branches 3, 4 and else reach the state mapping with the same payload casts and callback ids as before.